The socket thread, and the screens that check its state, use bare numbers for two shared states. -1 means "no welder known yet", and 0 or 1 is the socket status. The connection command's fourth byte is written as -99, so it does not look like the 0x9D it really is. A reader has to work out what each number means, and a wrong literal in one file would silently break the connection handshake or frame filtering. These states and bytes should be spelled out by name or in hex, with no change in behaviour.

Right now the thread calls `GDControl.SetWelderKind(-1)` before it connects. `AnalizeCmd` then drops every frame except the connection reply while `GetWelderKind()` returns -1, and it resends the monitor-mode connection command instead. The socket status is set with `SetSocketStat(1)` on connect and after a good read, and with `SetSocketStat(0)` on a timeout or I/O error. The send path checks `0 != stat` before it computes the checksum and writes. The comments already have to explain these numbers, for example that `SendToWelder` returns 1 without sending "while the status is 0". That is a sign the values themselves say nothing.

The cause is that the sentinel -1 and the status codes 0 and 1 are an informal contract across several files. `MainBase.handleMessage`, the swipe handling and `CreaterSetActivity` all compare against -1 on their own. `GlobalData` itself assigns welder kinds as raw numbers: 0, 1, 3 to 8, and 100 to 105. Nothing ties the "not applicable" value to that table. So I'll route everything through named constants in `GlobalData`: `TYPE_NOT_APPRICABLE` for the welder kind, and `SOCKET_STATUS_NORMAL` and `SOCKET_STATUS_ERROR` for the socket. The comments will refer to those names, not to the numbers.

I considered giving the status its own enum, or a boolean "connected" flag. The setters and getters already take and return ints, though, and other code probably reads `GetSocketStat()` as an int. Int constants keep every call site and stored value compatible, and they match how the file-name constants such as `FILE_M350L_JP` are already kept in `GlobalData`. For the welder kind, the constants have to stay ints in any case, because `WelderKind` is compared numerically everywhere. The `-99` byte becomes `(byte)0x9D`. Both are the same bit pattern, so the frame on the wire does not change, and the explanatory comment can go. The stray double semicolon after the 0x55 byte goes too.

The main risk is the values. `TYPE_NOT_APPRICABLE` must not collide with any real welder kind, and 0 is taken by `TYPE_M`. Keeping it at -1 is the simplest way to stay clear of the real kinds. `SOCKET_STATUS_ERROR` should stay 0 and `SOCKET_STATUS_NORMAL` 1, in case anything persists or logs those numbers. The send check must keep its meaning: send whenever the status is not the error value, not only when it equals normal. I'll write it as `SOCKET_STATUS_ERROR != stat` to keep that exact condition.

Every literal comparison against -1 for the welder kind has to move in the same pass, or one screen will disagree with the thread. That covers `MainBase` (both message cases and both swipe directions) and `CreaterSetActivity`'s send guard. The dummy socket thread and any other callers of `GetWelderKind` or `SetSocketStat` still need a look. The `MainBase` demo file numbers and the item indices in `CreaterSetActivity` get the same treatment while I'm there.

A test should pin down four things. First, the welder kind is `TYPE_NOT_APPRICABLE` right after the thread starts. Second, a non-connection frame received in that state is dropped and the connection command is resent. Third, the bytes sent on connect are 0x9D, the connection sub-command, the size byte, 0x9D and 0x55. Fourth, the status moves to error on a receive timeout, and that state blocks sending. It is also worth asserting that `TYPE_NOT_APPRICABLE` differs from every kind that `GlobalData` assigns.